The start-flow test class has useful helpers: starting the local mall server, waiting on background requests, opening the main screen through the privacy consent, logging in with the SMS code, and checking which activity was started. Other test classes cannot reuse them because they are package-private, and the server always starts on a fresh free port with the shipped seed. A second test class in the same run would get a new address that the app's services do not know. Other tests need to start the server from their own seed on the address the app already uses. They also need the intent that opened an activity so they can check its extras.

Today `startServer` in `StartTest` calls `MallServer.start(0)` with a literal 0, so every call gets a free port. It stores that port in the static `port` field and sets `mall.baseUrl` from the server's base URL. The doc comment on the neighbouring helper says the app's services keep the address they took at first use for the whole run. Within this class that is handled by a helper that brings the server back on the same address from a seed file. A new test class that starts its own server in a `@BeforeClass`, after this one has run in the same JVM, would get a different port, and the app would keep calling the old one.

I'll add a public `startServer(Path seed)` that starts on `port` rather than 0, records the resulting port, sets `mall.baseUrl`, and returns the server. A null seed means the shipped seed. The existing `@BeforeClass` becomes `server = startServer(null)`. This relies on `port` being 0 until the first start, which as an unassigned static int it probably is, so the first class still gets a free port and later ones reuse it. I still need to check that `MallServer.start` accepts a null seed and treats port 0 as "pick one", as the old call suggests. Reusing a port right after a previous server stops could fail if that server is still bound, so other test classes must stop their server in `@AfterClass`.

The helpers `waitFor`, `openMain`, `logIn`, `nextStarted` and `started` become public so test classes in other packages can drive the same flow instead of copying it. For intent checks I'll add `startedIntent`, which returns the matching intent or null. `started` then becomes a null check on it, so its behaviour stays the same. Like `started`, it consumes the queue up to the match and passes over the other activities started in between, and a later call only sees what comes after.

The existing tests in this class should pass unchanged. A new test class should be able to start from its own seed, log in, and reach the server at the same base URL. A check on `startedIntent` should read an extra from the returned intent and get null when the activity never started.